When a user long-presses a message, no list of actions appears, either in a room's main timeline or in a thread. Both message screens receive an action list presenter factory but do nothing with it, so the message view never gets an action list state. Picking a timeline item should offer the fitting actions, such as reply, forward, edit, copy and delete. Pinning should only be offered in the main timeline and never inside a thread.

Today the thread node takes its action list presenter factory as an untyped `private val actionListPresenterFactory: Any?`. Nothing reads it, and `View` only calls `MessagesView(presenter.present(), modifier)`. The view therefore never receives an action list state, and the factory cannot be called without a cast. The main messages node has the same gap. I will type the parameter as `DefaultActionListPresenter.Factory`. It only needs to be used at construction, so I drop the `private val`. I build the presenter once, as a field, with `Timeline.Mode.Thread(inputs.threadRootEventId)`. Building it in the composable would recreate it on every recomposition. `View` then passes `actionListPresenter.present()` into `MessagesView` next to the messages state. `MessagesView` needs a new parameter for this, which is probably in place alongside the other work but still needs a look. The main node gets the same treatment with `Timeline.Mode.Live`.

I pass the mode to the factory rather than having the presenter infer it. The presenter offers pin and unpin only when `timelineMode == Timeline.Mode.Live`, so the thread node has to say clearly that it is a thread. That is why `Timeline` is imported here. Tests should pin a few cases. An own sent text message in a live timeline gets Pin, or Unpin when it is already pinned. The same event in thread mode offers no pinning. A secret-chat room, detected from its topic, drops the actions its restrictions block. An empty action list clears the target instead of showing an empty sheet.